Blank-string checks across the slot views, media/material beans, draft items, crop fragment and cover task all go through `n_2.a`, a helper whose name says nothing about what it tests. I want these checks to use a clearly named, well-known "null or whitespace-only" test so readers can see what counts as empty.

Today every guard on `input_path`, `output_path`, `videoPath`, `albumPath` and slot text calls `n_2.a`. In this view it gates showing `palay_media_tv` and starting playback in the runnable. Its meaning is unclear from the name, so each caller has to be read on trust. I'll swap it everywhere for `StringUtils.isTrimEmpty` from utilcode, which returns true for null, empty, or whitespace-only strings. I'm doing a direct substitution rather than writing another local helper, since a local helper would bring back the same naming problem.

Before swapping, I still need to confirm that `n_2.a` really treats whitespace-only input as empty. If it only checked null or length, paths like "   " would now be treated as empty and playback or fill checks would be skipped. Comments in `HkMaterialInfo` that mention "the n_2.a check" need rewording. The `isTrimEmpty(text) || isTrimEmpty(text.trim())` pair in `BgerHkSlotView` is redundant but harmless. Tests should cover null, "", "  ", and a real path for the play guard and `isFastRefine`.